The WebRTC client implementation has fallen out of step with the rest of the call module. The client interface now exposes its shared streams and the peer list as Kotlin properties, though its per-peer lookups still declare non-null return types. The peer, camera and audio-manager helpers, and the data-exchange message, have moved to a property-style API with a generic type/data payload. The implementation still uses the old getter functions and field names, so the module does not build. Bring it back in line with no change in runtime behaviour, so callers keep working.

RTCClientImpl still overrides getter functions such as getConnectedPeers(), getOnRTCPeerConnectionCreatedLiveData() and isMicrophoneMuteLiveData(). The RTCClient interface now declares these as vals (connectedPeers, onRTCPeerConnectionCreatedLiveData, isExternalSpeakerOnLiveData, localMediaStreamLiveData and the rest), so those overrides no longer match anything. The per-partner lookups already return nullable types here, because rtcPeerMap[partnerId] may hold no peer. The interface still declares those return types non-null, so it has to become nullable for that part to fit. Only the bodies need to change: they still call getter functions on the peer, such as getRemoteMediaStreamLiveData() and getOnRTCIceCompletedEventLiveData(), and those should now be property reads. The camera and audio manager delegates are in the same state. rtcCamera.isVideoCapturerStoppedLiveData() and rtcAudioManager.isMicrophoneMuteLiveData() / isExternalSpeakerOnLiveData() become property accesses, and I still need to check that those classes expose them that way.

I'll write each override as a val with a custom get() rather than a backing field. connectedPeers has to stay computed. Its doc comment promises a copy of the keys at call time, and rtcPeerMap.map { it.key } builds a fresh list on every access. Initialising it once would freeze the list at construction. The LiveData properties just forward to the private mutable fields or to the delegates, so a getter costs nothing and keeps the private mutable state hidden. I won't make the per-partner methods properties, because they take a partnerId.

The camera open/close paths build an RTCDataExchangedModel with dataType and isCameraOpened. The model now uses type and a general data field, so I'll pass type = PARTNER_CAMERA_OPENED with data = true or false. RTCDataExchangedType is still internal and should become public, probably so the model can be used outside the module. The code that receives these messages on the peer side reads the flag back, and it probably needs the same rename. It also needs a look to make sure a Boolean in data still deserialises as a Boolean and not as some other Gson type. Otherwise the partner camera state would stop updating without any error.

In the peer connection configuration I'll drop the enableRtpDataChannel = false and enableDtlsSrtp = true assignments. Those are probably gone from the WebRTC library version in use. Keeping them would fail to compile, and with them gone the library's own defaults apply. I'll keep the continual gathering policy and CPU overuse detection as they are.

Other callers change in the same way, such as the incoming-call view model reading callType.callPermissions instead of calling a function. Any remaining use of the old client getters, like getConnectedPeers() or getLocalMediaStreamLiveData() in view models or services, still needs a search and an update. Callers of the per-partner methods must also deal with the nullable return, which the implementation already produced. Mocks or fakes of RTCClient in tests need the same property overrides.

Tests should check that connectedPeers reflects peers added and removed after earlier reads, and that it returns a list, not a live view. Each per-partner getter should return null for an unknown partnerId and for a peer after it has been closed. Turning the camera on or off should send one message with type PARTNER_CAMERA_OPENED and data matching the new state. When the peer parses that message, its partner-camera-opened LiveData should get the same value.